The send-draft container's tabs show no titles, so users cannot tell the send form page from the references page. Each tab should be labelled: the first page as the draft and the second as its references. Separately, the observer behind this screen is still written against unclear names: an observer interface called a0_2 with a callback f, an activity getter B(), and an ActionCallback from an older package. It should use the standard lifecycle and fragment names so the send screen can be read and maintained alongside the code it works with.

SendDraftObserver is one class picked by its type field. For type 0 it takes a SendDraftState it never reads and rebuilds the options menu only when the fragment's activity (B() today) is non-null. For other types it handles a Boolean for the sign-and-send item. Its action callback calls fragment.validateAndSend(true, true, true). Its interface is a0_2 with method f, and ActionCallback comes from app.utils with onAction. The neighbouring DraftStateObserver is moving to androidx.lifecycle.Observer with onChanged and getActivity(), so this class should match it. That means Observer and onChanged, Fragment and getActivity(), ActionCallback from app.util, and its method renamed to perform.

The container's tabs still need titles. This class already holds the SendDraftContainerFragment and is keyed by type, so I add TabLayoutMediator.TabConfigurationStrategy and treat type 3 as the tab-title role. That avoids adding another small class. onConfigureTab gives position 0 the fragment_send_draft_container__tab_draft string and any other position the references string. It does not check type, so it is only right when the instance is passed to the mediator. The class comment about types should say so. The mediator wiring in the container, and both string resources, still need a look.

Every other ActionCallback implementer and caller probably needs the onAction-to-perform rename and the new package import. A test should check that tab 0 and tab 1 get the draft and references titles. It should also check that type 0 invalidates the menu only when an activity is attached, and that perform calls validateAndSend with three trues.